When password checking is enabled, the provider/role/patient selection panel reads the password field but never checks it. Anyone can pick a provider and see that provider's patient list without the right password. The entered password should be compared with the provider's stored password, using the same rules the service-provider login already uses. Until a matching password is entered, the patient list should stay empty apart from a prompt to enter the password first. Separately, restoring a saved selection must not hang the UI when it runs on the Swing event thread.

Right now the refresh code calls passwordField.getText().trim() and throws the result away. Even when pwcheck is set, nothing stops the patient list from loading for the chosen provider and role. I want a small private helper that takes the Therapeut and the trimmed input. It should return false when dbPasswort is null, and otherwise compare the input against the stored value the same way AmbOS_Dienstleister.istPasswortOK does, using decryptOld from TherOS_Crypt. I'm reusing that existing rule rather than inventing a new comparison so the two places can't drift apart. The exact behaviour of istPasswortOK still needs a look when I copy it.

When the check fails, I clear the DefaultComboBoxModel of patientComboBox, add a single "<Bitte zuerst Passwort eingeben...>" entry and select it. I also reset lastProvider and lastRole to null, then return. The reset matters: without it, a later correct password for the same provider and role would fail the "lastProvider != provider || lastRole != role" test and the real list would never reload. Clearing the model is also needed so a list loaded for a previous provider doesn't stay visible.

The setConfig runnable waits on roleComboBox while it has no items. If that runnable runs on the event dispatch thread, the roles probably can't be filled while it blocks, so the UI would hang. I'll skip the wait when SwingUtilities.isEventDispatchThread() is true, on the assumption that roles are already loaded there. Tests should cover four cases: a wrong or empty password leaves only the prompt entry, a null dbPasswort is rejected, a correct password after a wrong one reloads the list, and pwcheck off behaves as before.